When a user fills in the profile-detail screen with several photos, the avatar should be the photo in the first slot. Right now it is whichever upload happens to finish first. Removing a photo by long-pressing its slot only hides it, so that photo still gets uploaded and saved. Pressing save a second time can mix in keys from the earlier attempt. If the upload service returns no response, nothing tells the user and the loading dialog stays up. Saved photos should follow slot order, include only photos still shown, and a failed upload should be reported.

Saving the profile uploads every path in `filePathList`, each on its own thread. Each upload's completion callback reads `key` from the response and appends it to `upimg_key_list`. When the list is as long as `filePathList`, the callback sends message `0x333` to `mHandler`, and the handler saves the profile with the first entry as the avatar. Because uploads run at the same time, the append order is completion order. A small photo in slot three can finish first and become the avatar. The field's own doc comment says this, and that is exactly the behaviour the task asks to change.

For ordering, I reserve each upload's position before its thread starts. In `uploadImgToQN`, which the loop calls in `filePathList` order, I take `upimg_key_list.size()` as the index and append a `null` placeholder. The callback then writes its key into that index with `set`. The completion check becomes "sizes match and no `null` remains", because the size now matches from the start. I also considered letting keys arrive in any order and sorting them afterwards through a path-to-key map. That needs a second structure and a reordering step. Reserving slots keeps one list, and the avatar still comes from position zero. This only gives slot order if `filePathList` is itself built in slot order, which I probably need to confirm where it is filled from `filePathOne` through `filePathSix`. I also need to update the doc comment, because it currently describes completion order.

Since slots are reserved by appending, the list has to start empty on every save. Otherwise a second press of save would stack new placeholders after stale keys, and the size check would never line up. I clear `upimg_key_list` right after `loading.show()`, before the loop.

The long-press handlers for all six slots swap the image back to its default view but leave `filePathOne`…`filePathSix` set. The removed photo is therefore still picked up for upload, and may even become the avatar. Each handler should reset its path to an empty string. I expect the code that builds `filePathList` to skip empty paths, but that still needs a look.

Next is the failure path. The callback calls `res.getString` inside a try that only catches `JSONException`. A `null` response would throw a `NullPointerException` that nothing handles, and the user gets no feedback. I check for `null` first and post to `mHandler` to dismiss `loading` and show "上传失败" with `ToastTool.showNormalLong`. Then I return and leave that slot `null`, so the save never fires. When a response parses but has no key, that slot also stays `null` and the save is skipped, as the existing comment intends.

The test should pick a photo into slot two, long-press it out, then pick slot one and save. After the activity finishes, the stored user's `avatar` should equal `photos`, which shows that only the remaining photo was uploaded and that it became the avatar. The existing nickname, city and birthday assertions stay in place. A stronger test would make slot one's upload finish last and check that it still ends up as the avatar, if the test backend can control upload timing.